Paging in the starter list breaks on load-more. If a later page comes back empty, the page counter has already moved forward. The list should remember only the last page that actually loaded, so that the next pull-up asks for the right page and does not skip one.

Today the load-more listener in StarterFragment bumps pageNo before it calls getStarterList. The counter then moves forward whether or not anything comes back. An empty reply still sends the footer to finishLoadMoreWithNoMoreData, but pageNo is left pointing at a page that never loaded. A failed request probably leaves it advanced as well, so the next pull-up would skip that page. I want pageNo to mean "last page loaded". The listener should request pageNo + 1, and the response handler should store the page it was given only in the non-empty append branch. Page 1 takes the setList path, and refresh probably resets pageNo to 1 already, so that path still needs a look but likely needs nothing here.

The same pattern shows up across many screens, among them ConsignmentFragment, HomeFragment and the popups, so they all get the same fix. Incrementing only on success, rather than decrementing when something fails, keeps a single place that writes the counter. A test should check three things. After a non-empty page 2, the next request asks for 3. After an empty page 2, pageNo stays at 1. After a request that fails, the next pull-up asks for the same page again.